Two small tidy-ups are needed in the cart helper. The device-info map reads the FCM token from shared preferences twice, once for the null check and once for the value, so the two reads could disagree. Separately, the two trailing parameters of the customization dialog have confusing names, and the documentation does not say that callers pass null for them and nothing reads them.

When the device-info map is built, the "device_token" entry calls SharedPrefrencesHelper.getFcmToken(context) twice: once to test for null and again to get the value. If the stored token changes between the two calls, a null could be stored even though the check passed. I read the token once into a local and base both the check and the value on it. The behaviour stays the same: a null token still becomes "", and any other token is stored unchanged. A test should pin down both cases.

The two trailing Object parameters of showCustomizationDialog are named as if unused, which reads oddly in a public signature. I could drop them, but every call site would then need editing. I rename them to something neutral and state in the Javadoc that every caller passes null and the method never reads them. The parameter count and types stay the same, so callers do not change. I should check that nothing, reflection included, depends on the old parameter names, though that is unlikely.